The colour-picker screen for adding goods colours uses misleading parameter names. The colour-list callback and the grouping method call their colour response goodsDianPuBean, which reads as a shop bean. The item click listener names the tapped row's index just i. Anyone reading or debugging the screen has to decode what these values really are. The same leftover names appear across several other activities. The wanted outcome is that every such parameter says what it holds, with no change at all to behaviour, grouping, toasts or click handling.

Right now getData in GoodsAddColorActivity calls NetworkUtils.getGoodsColorList with a callback typed on GoodsGg1ColorBean. Its onSuccess parameter is named goodsDianPuBean. That name probably carried over from a shop-related screen, and it says nothing about colours. The same name shows up again as the parameter of classifyData, which groups the rows by GPDM into CustomEntity groups. The OnItemChildClickListener takes the row index as i and uses it in three places: the bounds guard against data.size(), data.get, and the LogUtils line. None of this is wrong in behaviour. It just makes the code harder to follow, especially since classifyData later loops with its own names such as data.

The need is only readability. The type is a colour response, so colorBean states exactly what it carries. Renaming i to position matches the listener parameter name used elsewhere in this codebase, for example the onItemChildClick in InventorySummaryDetailActivity. So this is the standard shape, not a new convention.

I'm choosing plain local renames over anything larger. The code hints at bigger clean-ups: pulling classifyData into a helper, replacing the computeIfAbsent call so the Build.VERSION_CODES.N gate could go, or swapping the HashMap for an ordered map so group order follows the server. The last two of those change behaviour. The doc comment explicitly says HashMap order decides group order, and the API 24 branch still shows the "系统版本落后" toast on older systems. Folding behaviour changes into a naming pass would hide them, so I leave them for separate work.

There are a few edge cases to keep intact. The onSuccess name must not clash with anything in the enclosing scope; colorBean doesn't. In classifyData the loop variable is data, and the renamed parameter must not collide with it, which it doesn't. In the click listener, position must not shadow a field in a way that changes meaning; it's only referenced inside the anonymous class. The lambda k -> new ArrayList<>() is untouched. All renames are to parameters, and these parameter names aren't part of any call site, so callers such as classifyData's invoker inside onSuccess just pass the renamed variable.

The same tidy-up goes across sibling activities. In InventorySyQueryActivity, the interface method parameters called isSuccess get descriptive names, and i becomes position. InventoryDetailSYActivity gets kuweiBean, sizesBean and colorsBean. In CaiGouHuiZongDetailActivity, previewImg's i and images2 become position and images. GoodsCenterListActivity and GoodsAboveActivity drop their redundant casts, GoodsAboveActivity also swaps the literal 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and HomeSettingActivity returns the parsed list directly. I should double-check that the removed casts compile, which depends on the generic types of getData there and still needs a look.

For verification there is no logic to test beyond "nothing changed". The checks are that the project compiles and that existing behaviour holds. A classifyData unit test is worth pinning down: rows (A, red), (A, blue) and (B, empty GGMC) should give group A with two children and B with none, and null, null-data and empty-data inputs should give an empty list. On the click side, a tap past the end of the data should still do nothing.